Several gameplay bugs show up when specials and obstacles interact. If a column special's sweep crosses a row special, that row never fires. Tiles under queued row or column specials take the wrong number of hits. Normal tiles cleared by a bomb are recorded with a fixed value instead of the candy that was there. Ice of type 26 is treated as plain ice instead of cracking. The three-match sound sets its volume on the wrong handle. When no growing obstacle has a candy beside it, the move never ends. All of these should behave correctly.

The special-sweep code walks Hori_sprite and sweeps each row, then walks Ver_sprite and sweeps each column, all through Darw_Hori_verremoving. When a column sweep reaches a row special, that row gets appended to Hori_sprite. The row loop has already finished by then, so the crossed row is never swept. I want to record Hori_sprite's size before the column pass. After the column pass, I sweep every row from that index to the new end. That keeps the existing order and touches only rows queued during the column pass. I'd rather not re-walk every row or restructure the sweep into a worklist. A fuller fixpoint would also catch a row sweep crossing a column special that was queued late. That needs a bigger rework, and the reported case is a column crossing a row.

Where the code queues a row or column special into Hori_sprite or Ver_sprite, it also calls Titles_removing(k, i) right away. The sweep itself passes over that cell and probably applies the tile hit there too. So the queuing step shouldn't hit the tile, and I'll drop those two calls. Then each sweep that crosses a multi-hit tile counts exactly once. That is what the new test pins down: a row special sits on a two-hit tile (CloneLevel_Array value 281), a column crosses it, and the tile should end up clear after two hits. Whether Titles_removing is reached on every swept cell still needs a check in Darw_Hori_verremoving, because otherwise the tile under the special would lose its hit entirely.

In the bomb's normal-tile branch, holdHoriVerSprite is called with a hard-coded 17. Every other path passes the candy's real value, so this one should pass Match(k, i) and whatever consumes the held sprite sees the right candy. In Titles_removing, value 26 currently calls Draw_drawing_removeice, the same as 27. I think 26 is the crack stage, so it should go to Draw_drawing_icecrack. That method's behaviour still needs a look to confirm it moves the tile to the next ice state.

For the sound, setVolume(levelnumber, 0.4) passes the level number where the first argument should be a sound instance id. The volume therefore lands on nothing, or on an unrelated instance. Calling play with the volume argument applies 0.4 to the instance actually being started and drops the separate call.

The growing-obstacle code picks a random obstacle and loops while growMatch returns true, which means that obstacle did not spread, picking another random one each time. If none of them has a candy beside it, the loop never exits and the move hangs. I'll keep the random starting index a. From there I try the next obstacles in turn with (a + tried) modulo the list size, and stop once one spreads or all of them have been tried. Bounded random retries would still be able to miss obstacles and need an arbitrary cap. The round-robin covers each one exactly once. With a single obstacle the loop body never runs, which is correct.

For tests, the obstacle test should set up a board where no growing obstacle has a neighbouring candy. After the move it should find the board settled and the obstacle unchanged. The sweep test should assert that both the column and the crossed row are cleared and that the two-hit tile is gone. Other files, such as the splash screen's texture disposal and the menu tests, are handled alongside this.